The menu entry 1019, which opens CheckBestActivity, still carries the old name "星级户查询" even though the screen is now a model query. Users see a label that does not match what the screen shows. The entry should read "型号查询" everywhere, including the screen title.

The header comment of this file maps menu codes to activities. Entry 1019 still pairs CheckBestActivity with "星级户查询". The test opens the screen through a menu row by name, so the name "型号查询" has to be what users see. The comment is documentation and should match it.

I am renaming the label only. The class name CheckBestActivity and the code 1019 stay as they are, because other code probably refers to both, and renaming the class would spread the change far beyond a label fix. I also fix the column alignment of the comment so the 3011 维修率 column lines up with the rows around it.

The string that actually drives the menu probably lives elsewhere, in a menu definition or a resource. That still needs a look so the menu text and this comment agree. The test should open the row "型号查询" and check that public_title shows that same name, because the test suggests the title comes from the menu row. It should also still check the count and the cxh_all total, so the data side is confirmed unchanged.